The share card binding exposes its container view as a public field named `root`. That name is easy to confuse with the binding's own root view, which is a different view. Give the field a clear, descriptive name so that callers and subclasses stop mixing the two up.

`ItemShareCardBinding` declares a public `View root` field. Its constructor takes a `View root` parameter right after `_localFieldCount` and assigns it to that field. The `_root` argument passed to the superclass is the real root view of the binding. The extra `root` is just one child view. In `ItemShareCardBtnBindingImpl`, it is the view looked up by id `itemBtn` into slot 4. Having `_root` and `root` only one parameter apart in one signature invites mistakes, and probably also clashes with the `getRoot()` people expect. I am renaming the field and the constructor parameter to `itemContainer`. The parameter order stays the same, because the comment says subclasses pass bindings in this exact order.

Other files change along with this. The comment in `ItemShareCardBtnBindingImpl` about slot 4 needs updating. Any subclass or caller that reads `.root` probably needs a look too. The same cleanup applies to `OptimizationGuideBindingBase` (`button` becomes `actionButton`) and to `ShareDailyNoteBinding2` (`includeShareCard` becomes `shareCard`, and a `qrImage` field is added). For tests, a compile check is enough, plus a check that `itemContainer` holds the `itemBtn` view and not the binding root.